The direct IP camera stream treats any non-null HTTP response as a working connection, even when the server answers with an error status. It then tries to parse an error body as MJPEG, which misleads the connection logic. Only successful responses should be accepted and streamed. Error responses should be logged like an empty reply so the failure is visible.

Right now the direct path calls establishConnection and proceeds as soon as mediaServerResponse is non-null. It takes the connection lock, sets mConnected and mInterruptFlag, and loops on startListening over the response body. That loop also only checks for null after re-obtaining a response. An HTTP error such as 401 or 500 still yields a non-null response, so we claim the connection and feed an error page into the MJPEG parser. Adding isSuccessful() to the initial check keeps us out of the acquisition block on error statuses. Adding it to the while condition makes a refreshed response that comes back as an error end the streaming loop instead of being read.

I'm not changing establishConnection to return null on errors. Other callers may rely on seeing the status, so the guard stays local. The else branch's log message should mention an error status too. Tests should check that a non-2xx response never sets mConnected, and that a mid-stream error response stops the loop.